Fragments and activities override base-class callbacks such as getLayoutId, onResponseSuccess, onBeforeDialog and onBackClick as public. These are framework hooks, not API for other code to call. They should be protected, so that outside classes cannot invoke lifecycle and response handlers directly.

In SubRecipesRecommendFragment, getLayoutId, onResponseSuccess and onBeforeDialog are declared public final overrides of BaseFragment methods. Sibling fragments and activities follow the same pattern, and so do PaginationFragment subclasses with createAdapter and loadPage, and NavBarActivity subclasses with onCreate. These methods exist for the base class to drive: the layout lookup, request callbacks and the pre-dialog reset that clears meals and refreshes the list. Making them public widens their reach for no reason. I narrow each override to protected and keep final where it already is, so behaviour does not change. This only compiles if the base declarations are protected or narrower. I probably need to confirm that BaseFragment, PaginationFragment and NavBarActivity declare them protected, because Java rejects an override that narrows visibility.

Any caller outside the package or hierarchy that invokes these directly would now fail to compile, so I need to check for such callers. There is no runtime behaviour to test. A successful build across all the touched classes is the check.